The order history screens show each order's creation time in a month-day style, without the year and not in the day-month-year order users expect. Orders from different years look alike and the order is confusing. Both order history lists, grouped and ungrouped, should show the date as day-month-year in local time.

Right now OrderHistoryAdapter fills mTimeTv with TimeUtil.mdUtc2Local(resp.createdTime). Going by its name, that turns the UTC created time into a local month-day string. OrderHistoryNoGroupAdapter does the same for item.createdTime, so the two lists agree today but both show the date in the wrong style. I want to keep the UTC-to-local conversion and change only the output pattern. So I'll add a sibling helper in TimeUtil, dmyUtc2Local, and call it from both adapters. I won't edit mdUtc2Local in place, because other screens may still rely on the month-day form, and that needs a check before anything shared is touched.

Both adapters have to switch together, or the grouped and ungrouped views will show different date styles. The new helper should handle a null or malformed createdTime the same way the existing one does. A unit test for dmyUtc2Local should pin down day-month-year order with the year included. It should also check the time zone shift at a day boundary, where a UTC time late in the day becomes the next day in local time.